The deposit edit dialogs, the lease start date one included, no longer line up with the shared base dialog and the deposit model. The analytics screen name and category are now properties rather than overridable methods. The deposit fields now use snake_case names like lease_start_time. The dialogs need to follow both so they compile again, and nothing the user sees should change.

Right now EditLeaseStartDateDialog overrides getScreenName() and getScreenCategory() as functions. It reads and copies the deposit's camelCase leaseStartTime, both when prefilling the date input and in save(). The base dialog has probably moved screen name and category to overridable vals, and the deposit model now exposes lease_start_time. I'm keeping the values "Deposit" and "Edit - Lease start date" exactly as they are so analytics reporting stays the same. I could add camelCase aliases on the model, but that would hide the rename and leave two names for the same field. It's cleaner to follow the new names directly.

The save logic stays as it is. The picker's date is still stored without extra checks, and the date range setup is untouched. The sibling dialogs (rent, address, landlord, tenant) need the same property and field renames. The landlord dialog also moves from autoDisposable to autoDispose. A test should check that save writes the picker's date into lease_start_time and that the screen name and category values are unchanged.